When a PopularProgram is passed through a Parcel, for example between activities or across a configuration change, it comes back missing some of its data. The channel name, watched and encrypted state, show type and its short form, program id, and directors are all lost. The restored object should carry every field the original had, so screens built from it show complete information.

Right now writeToParcel in PopularProgram writes a fixed set of fields, ending with imdbRating, contentRating and ageLimit. The Parcel constructor reads back the same fields in the same order. Nothing else is written, so after unparceling, channelName, isWatched, isEncrypted, showType, showTypeShort, programId and directors are left at their defaults. These fields are probably declared on RestProgram or on this class. Either way, this class owns the Parcelable write and read, so the fix goes here.

I'm appending the missing fields after ageLimit in both methods, in exactly the same order, since Parcel reads by position. The booleans go in as a single byte each. programId goes in as a long. directors uses writeTypedList paired with createTypedArrayList(Person.CREATOR), which relies on Person being Parcelable with a CREATOR. I still need to check that. A null directors list or null strings should survive this. A round-trip test should fill in every field, including nulls, then marshal and unmarshal the object and assert that all fields come back equal.